The RecyclerView adapters name their callback parameters with a bare `i`, so `onCreateViewHolder` and `onBindViewHolder` are hard to read. It is not obvious whether a value is a view type or an adapter position, especially in PartsAdapter, where the index is split between original items and crosses. I want descriptive parameter names across the adapters, with no change in behaviour.

In PartsAdapter, `onCreateViewHolder` takes `int i`, which is really the view type, and ignores it. It always inflates `item_buy_1`. `onBindViewHolder` also takes `int i`, which is the adapter position. It uses `i` to pick the item, taking it from `original` when `i < original.size()` and from `crosses` at `i - original.size()` otherwise. The same comparison decides whether the supplier line also shows the catalog and item number. With a single-letter name, that offset arithmetic is easy to misread, and the same letter means two different things in the two callbacks.

I am renaming the parameters to `viewType` and `position`, matching what RecyclerView calls them. Every use inside the bind method gets the same name. The boundary stays exactly as it is: an index equal to `original.size()` is the first cross. The other adapters (Catalogs, Dillers, Balance, Basket, GetDeliveryType, GetDealer) get the same rename so they read consistently. It is purely cosmetic, so existing behaviour checks should pass unchanged. A test worth keeping binds the first cross row and checks that it shows the catalog and number.